The title screen code is hard to follow because many names say the opposite of what they do. The field called the right soft key actually holds the middle one, and the other way round. A storage call named as if it clears a record in fact writes a byte. The chosen server host lives in a field named like a status message. Several label constants carry names unrelated to their text, for example "help" for "Check". Please rename these so each name matches its real role. Nothing on screen or in storage should change.

The screen keeps three soft-key slots: leftButton, centerButton and rightButton. In TitleScreen the widget assigned to rightButton is the one that changes with context: the login button, the register button, or the remember-me toggle whose text flips between check and uncheck. That is the middle command. The field called centerButton holds the text field's commandBar or, in touch mode, the login button. paint places it at passwordField.left + 37, level with leftButton. In DifficultyScreen the helper is called as drawItemSlots(left, right, center), so the argument order itself shows the two names are crossed. I want to swap the names everywhere so that centerButton is the middle slot and rightButton is the right slot, with no change in what appears where.

Correcting the names is better than leaving them and adding comments, because the crossed names spread into every screen that sets soft keys, and each new screen would repeat the mistake. The swap has to be complete. Every assignment, the touch-mode nulling, and the x/y placement in paint must move together. If I miss one spot, a button ends up in the wrong slot or a null is dereferenced. This applies in TitleScreen and also in DifficultyScreen and MainMenuScreen, where the same pattern appears. The drawing helper gets a name and parameter order that read as left, center, right. The base Screen class and whatever dispatches soft-key presses probably declare and read these fields, so they need the same swap. I still have to check them.

RecordStorage.clearRecord(key, value) is always called with a value to store: sound 1 or 2, remember-me flags, server choice indices, the difficulty, and -1 on clear-data. Its name hides that it writes. I will rename it to saveByte and leave keys and values as they are. Its definition and any other callers outside this file must follow.

In GameMidlet, statusMessage is the host picked on the title screen, and its own comment says so. appName is the default server. Both are set from the same host value at startup. Renaming them to serverHost and defaultHost makes the server-selection cases readable. The fallback host and the serverPort assignments stay unchanged. Anything else that reads the connection host has to use the new field name.

The Texts constants get names that match their strings. createAccountLong/Short become loginLongLabel/loginShortLabel, helpLabel/loginLabel become checkLabel/uncheckLabel, exitLabel becomes menuLabel, cancelLabel becomes nameLoginLabel, and settingsItem and debugItem become soundItem and clearDataItem. quitLabel, setTextPrompt and confirmSave become restartNotice, namePrompt and confirmNameLogin, and listTitle becomes selectLabel. In Game, a few fields with misleading names are renamed in the same spirit. The string contents stay as they are.

Because this is a pure rename, a test should show that nothing observable changes. On both a narrow and a wide touch screen, and on a keypad device, the same label should appear in the same soft-key position before and after, including when focus moves between fields and when register mode is on. The remember-me toggle should still show "Check" or "Uncheck" according to its state. Storage should receive the same key and byte for sound, remember-me, server choice, difficulty and clear-data. Each server option should still set the same host and port.